The app lets a user turn on "Shake to send feedback" in the account screen. A shake should then offer to send feedback with a screenshot of the screen being shown. None of this can be exercised in our Robolectric tests today. The test harness has no way to shake the device, and the emulated device reports no accelerometer, so the app finds nothing to listen to. We want tests to be able to shake the device and see the prompt appear. That way the whole shake-to-feedback path, including the screenshot attachment reaching the feedback desk, is covered like any other user action.

The Start harness turns string commands into user or system actions. "send" delivers a text share, "work" runs due work, and "token", "push" and "notification" cover messaging. Nothing simulates motion. Its companion's @BeforeClass only calls StandIn.start(). Robolectric's ShadowSensorManager has no accelerometer registered by default, so getDefaultSensor(TYPE_ACCELEROMETER) returns null. The app probably looks for the sensor when it starts, so it never registers a listener.

I'm adding a "shake" command. It fetches the SensorManager and the default accelerometer, and fails with a clear message naming -Daccelerometer=true if none is present. It then feeds the registered listeners a to-and-fro pattern on x: 30, -30, -30, 30, 30, with z at 9.81 for gravity. After each event it advances the paused main looper by 90 ms. Those spaced timestamps and idles matter, because a shake detector usually wants several strong readings within a window, not a single spike. Values well above gravity should clear any reasonable threshold.

Registering the sensor is the delicate part. It has to happen before Robolectric creates the application, since the app looks for the sensor at startup. So it belongs in the @BeforeClass, right after StandIn.start(). I'll put it in a public static accelerometer() so FeedbackTest's own @BeforeClass can call it directly. Other suites can opt in with the accelerometer system property instead. I don't enable it for every run, because that would change what the app sees in unrelated tests. I build the sensor with ShadowSensor.newInstance and give it a vendor through ReflectionHelpers, since some code may read getVendor(). Then I put it into ShadowSensorManager's static sensorMap. That map is static state, so it probably persists across tests in the process. This needs a look, although a duplicate put into a multimap should be harmless.

The test should turn the setting on and shake. It should then check that the "Shake to send feedback?" prompt appears, that tapping Enable opens FeedbackActivity, and that sending stores one attachment in feedbackAttachments whose id the feedback record references. Before the shake, it should also assert that plain feedback left no attachment.